The calls test suite never exercises a paid call. When the person being called has set a price for voice calls, the app should first ask the caller to confirm the price per minute. Only after the caller accepts should the voice call screen open, carrying the callee's IM id and a call tag tied to both accounts. Without a test covering this, a change could quietly drop the confirmation or start calls without the caller knowing the cost.

The existing tests cover free voice and video calls, outgoing and incoming, and stop once a call message is recorded. Nothing sets a call price. So the branch that shows a price confirmation before dialing, and builds the call from that confirmation, goes untested. I am adding one test to this file. It signs me in, creates bob, and sets bob's voice price on the fake server. The server setter takes bob, 1 and 5; I read 1 as the voice call type and 5 as the per-minute price, but I still need to confirm that signature. The test then opens ChatActivity for bob through ARouter, the same way the other tests here do, and taps btn_voice_call.

After the tap I wait for a fragment tagged "call". I treat it as a DialogFragment and read its decor view. I check that tvContent starts with "是否发起语音聊天，5金币/分钟" and compare only the prefix, because the rest of the text may vary. Then I click btnSubmit. I need to verify that the dialog layout really uses those ids and that the tag really is "call". The test should pin down three things: a VoiceCallActivity starts, its "imId" extra is bob's, and its "call_tag" starts with "call-" plus my id and bob's id joined by dashes. A suffix such as a timestamp probably follows, so I match only the start. The test needs an import of server.ImPart and nothing else in the app should change.